In the dialog helper, the area-code picker and the language picker both store their wheel selection listener in a local called `oien`. The name is unclear, so anyone reading the confirm handler or the wheel setup has to scroll back to find out what it is. Please give that local a descriptive name in both dialogs. Readers should be able to follow how selection and confirmation interact at a glance. Behaviour must stay exactly as it is now, including the difference between the two dialogs.

Both dialog builders keep an `OnItemSelectedListener` in a local named `oien`, and what that abbreviation means is unclear. In the area-code dialog it is an anonymous object. Its comment says it sends a result every time the wheel stops, and the confirm click calls it again with `mIndex`. In the language dialog it is a lambda that only records `index` into `mIndex`, and the result goes out on confirm. Since these two listeners behave differently under the same cryptic name, the name actively hides that difference. I'll call it `onItemSelectedListener`, matching the interface type and the setter `setOnItemSelectedListener`, so it reads naturally at the call sites.

I'm not doing more than a rename. I could merge the two listeners into a shared helper, or change the area-code dialog so it only reports on confirm. Both would alter when results are delivered, and the existing comments state the current timing on purpose. A pure rename keeps the risk close to zero. In the area-code block every use has to change: the declaration, the `setOnItemSelectedListener` call, and the confirm handler's direct `onItemSelected(mIndex)` call. In the language block only the declaration and the setter call use it.

The variable is local to each function, so no other file depends on it. The new name does shadow nothing in scope as far as these blocks go, but I should compile to be sure. No new test is really needed. If there are existing tests, they should still show that the area-code dialog reports once per wheel stop plus once on confirm, and that the language dialog reports only on confirm.